The same core ktx helpers are imported through several package paths across the codebase: `orElse`, `getViewModel` and `getFormattedString` each appear under `common`, `data`, `ext`, `system`, `ui` or `string` sub-packages. Callers should use one canonical location for each helper so imports are predictable and consistent across modules.

This trade fragment imports `orElse` from `core.ktx.common.cast`, `getViewModel` from `core.ktx.common.viewmodel` and `getFormattedString` from `core.ktx.system.resource`. Other files reach the same helpers through `data`, `ext`, `ui.resource` and `resource.string`. The helpers are settling on flat paths: `core.ktx.cast`, `core.ktx.viewmodel` and `core.ktx.resource`. Every caller therefore has to point at those paths, and the old ones need to be dropped rather than kept as aliases. That way no file keeps compiling against a path that is going away. For this file it is purely an import edit; the call sites keep the same names.

The rest of the sweep goes beyond imports. Some fragments also move to a single `JumpRouter.jump` entry point, replacing `open`, `jumpTo`, `openPage` and `openUrl`. One call moves from `BaseApplication.getString` to `getFormattedString`. Those call sites probably need a quick check that the arguments still match. The real test is that every module compiles with only the new paths available. A grep for the old package prefixes should come back empty.